Parameter and field names across the background tasks and the play service say "audioLink", "url" or "feedUrl", but the value passed around is a radio station id, not a URL. This misleads anyone reading or changing the fetch code. The names should say what the value really is.

In OnAirTask, fetchOnAir takes a varargs parameter called audioLink and passes audioLink[0] to ApiClient.fetchOnAir. Yet PlayerListener starts the task with the service's field, which holds the station id from the start intent. The same id is given to RadioRepository.getById and to StreamFetchTask. So "audioLink" is a holdover name for an id. I am renaming it to params, which is the usual AsyncTask varargs name and does not commit to a meaning, since OnAirLoadTask, ListLoadTask and FeedLoadTask get the same rename. I am not changing the type or the API call, because behaviour must stay the same.

Other places depend on these names. The service field becomes radioId, so PlayerListener and the tests that read playService.audioLink must follow. The FeedLoadListener parameter and its Javadoc change too. The intent extra key "sentAudioLink" stays as it is, because whatever sends the extra still uses that key. Existing tests should keep passing once they read radioId.